The exchange-success card's copy button doesn't work as intended. The card stores the object it hands to the copy handler as an ad-slot type. The copy handler, however, needs the clipboard to put the contact text on. Several other values in the card are also declared under types that don't match what the surrounding Compose helpers accept or return: the shape, the colours composition local, the palette casts, the font weights, the contact-label lambda and the return value. The card should build against those helpers and copy the contact to the clipboard, so users can finish their exchange.

The card's `invoke` draws a rounded surface. Inside it sit a column with the bold `appId` title, a fixed subtitle asking the user to get in touch, and the contact label rendered through `ContentHelper.Render`. Below them is a row with a "知道了" button and a copy button. The field `dislikeListener` is documented as unused for drawing. Its only job is to go to `CopyLabelAction` when the copy handler is built. Yet it is typed `AdSlotInfo`, and `CopyLabelAction` takes a `ClipboardManager`, the label and a `Context`. It then calls `setText` and shows the "已复制" toast. With the current declaration, the card cannot give the copy handler what it needs.

The rest of the mismatch is in the same spirit. `ComposeUtils.background` takes a Compose `Shape`, so the local holding `RectangleShapes.RECTANGLE` should be a `Shape` rather than a narrower nested type. `SpacerSteps.colorsAfterSpace` takes a `CompositionLocal<*>`, and `composer.consume` works on composition locals, so `colorsKey` becomes a `ProvidableCompositionLocal`. The colour reads cast the consumed value to `AppColors` and the accent read casts to `AccentPalette`. Both should cast to the classes the locals actually provide, which I take to be `LanercColors` and `ThemePalette`. The bold and semi-bold constants go into `FontWeight` variables, because that is what the text helper expects. The label lambda becomes `ContactLabel`, which renders the label as plain text. The function's final value becomes `KotlinUnit.INSTANCE` on both the drawn and skipped paths, since this `Function2` should produce unit.

I am keeping the field name `dislikeListener` and the constructor parameter name `adSlotInfo` for now. What the names mean is unclear, and renaming them would spread into every caller. Only the types need to change for the card to work. The doc comments already describe the real role. I also leave the field order and the parameter order alone, so `str` still lands in `appId` and `function0` in `callback`.

Edge cases: the casts on `composer.consume` are unchecked at compile time. If the colours or accent local provides a different class, the card fails at runtime, so the cast targets must match the providers. The `inputsChanged` check compares `changedInstance(slotInfo) | changed(label)`. With a clipboard manager in that slot, the copy handler is rebuilt when either the clipboard instance or the label changes. The non-short-circuit `|` still records both inputs on every pass.

Outside this file, whatever constructs `ExchangeDialogAction` (probably the exchange-success dialog) has to pass a `ClipboardManager`, most likely the one from the local clipboard. That call site needs a look. The old `CardContent` split happening alongside this is unrelated to the card, but it lands in the same set of changes.

A test should render the card under a known colours provider. It should check that the title and the "知道了" text use `textPrimary` and that the subtitle uses `textSecondary`. Tapping the copy button should leave the label on a fake clipboard and show the "已复制" toast. Tapping "知道了" should run the callback. Recomposing with a new label should make the copy button copy the new text.